The WeChat pay result screen crashes when WeChat delivers a payment result and no callback has been registered. This can happen, for example, if the result arrives after the app's static state is gone, or when nobody called weChatPay first. Whether the payment succeeded, was cancelled or failed, the screen should still show its result message rather than throw. When a callback is present, it should be notified exactly as it is today.

In onResp, WXPayEntryActivity picks a message and error code for each outcome: success, ERR_USER_CANCEL, or any other errCode. In every branch it calls weChatCallback.back directly. The field is a public static that only weChatPay sets, and the doc comment admits it is read without a null check. If the field is null, the call throws a NullPointerException before tvMsg.setText(msg) runs, so the user never sees the message. Because the field is static, it is probably null in a fresh process or when another entry point starts the payment.

I'll wrap each of the three back calls in a null check. Bailing out of onResp early would be wrong, because the text view should be updated whether or not anyone is listening. The arguments stay the same: the raw errCode, and for other errors the message with "errCode:=" appended. I'll also update the field's comment so it says null is skipped. A test should fire onResp with a null callback for each of the three cases and confirm there is no exception and tvMsg shows the right message. It should also confirm that a registered callback still receives the same code and text.